In the SNMP community collector, the registry value names being checked are held in fields called valueName1 and valueName2. The names say nothing about which community each one refers to. The fields should be named for the public and private communities, so readers can tell which check fills which column without tracing the string literals.

SnmpActiveV1 checks under HKEY_LOCAL_MACHINE for two value names beneath the ValidCommunities subkey. The first, "public", fills objectValues[0], and the second, "private", fills objectValues[1]. Both are passed to registryValueNameExists. The fields holding those strings are named valueName1 and valueName2. That numbering is off by one from the column indices. Anyone checking that the "public" result lands in slot 0 has to jump back to the field declarations. I'm renaming them to publicValueName and privateValueName so each call site reads on its own.

This is purely a rename. The string values, the key and subkey, the exception handling for NoSuchKeyException and the array positions all stay as they are. I could inline the literals instead, but keeping named final fields next to keyStr and subKeyStr matches the existing style. The fields are private, so only the two registryValueNameExists calls in this class need updating. Behaviour doesn't change, so existing tests should pass as they are. A test, if added, would confirm that slot 0 reflects "public" and slot 1 reflects "private".